Flow fragments today register their navigator with one shared, app-wide holder instead of the holder that belongs to their own flow. The class is also declared with types whose names say nothing, and any router that is not one specific implementation crashes with a ClassCastException when a flow looks up its navigator. Each flow should attach to and detach from its own flow's holder, be typed against the public router and command types, be usable outside its module, and pop its own top screen on back. Without this, commands for one flow can reach another.

Right now FlowFragment fills pendingCallbackLazy from FlowNavigatorHolder.navigator, a single global, and types it as m8.e. In onResume it hands its CommandRouter over through an unclear method `a`, and in onPause it clears field `a`. rootScreen and flowConfig are typed N4.c_2 and N4.b_2, and the first-launch commands are built from m8.b_2 and m8.g. Every flow therefore shares one holder, so whichever flow resumed last receives all commands. The rest of the code already treats the holder as per-flow. LazyFragmentProvider with index 1 takes the navigator from the flow's entry, but only after casting the Router to FlowNavigator.

I'll have pendingCallbackLazy come from LazyFragmentProvider(this, 1) and type it as NavigatorHolder. That provider should implement plain Function0 and ask flowConfig.getFlow(flowTag).navigatorHolder directly, with no cast, the same way ActivityValueProvider does for the app flow. I'll switch the attach and detach calls to setNavigator and removeNavigator. I'll retype rootScreen as NavigationRequest and flowConfig as Router, and issue BackTo followed by Replace(rootScreen) when the child fragment manager is empty. The existing comment on that block still holds: popping everything first lets the root go in without a back-stack entry. I'm also making the class public, since the lazies and abstract members are public and subclasses probably live elsewhere.

For back handling, I'll replace BackCallback with a BackPressCallback that calls a small fun interface BackHandler taking keepStack. FlowFragment's handler calls flowConfig.pop(flowTag) and ignores keepStack. BaseStatusBarFragment gets its own handler that opens its flow through the view model. The enabling rule stays as it is: the callback turns off in onPause, and in onResume it is on only when more than one child fragment exists, so back at the flow's root falls through to the host. I still need to check that BackPressCallback really finds the fragment's backHandler, and that every call site using the old m8/N4 types compiles against the new ones.

Tests should cover these points. Resuming attaches the CommandRouter to the holder of this flowTag, and pausing detaches it. Two flows never share a holder. The root is added once, only when the child fragment manager is empty. Back pops the given flowTag, and the callback is enabled only above the root. A Router that is not a FlowNavigator resolves its holder without throwing.